CountdownBanner still centres its timer view through the older ConstraintSetApplier relation object and pulls Strings from the old app.ui.util location. Other layouts are moving to the shared block-style applyConstraints helper and the localization Strings. This banner should follow suit so constraint code reads the same everywhere.

Right now CountdownBanner calls this.applyConstraints with a ConstraintSetApplier built from Relation.CENTER_VERTICALLY, timerView and this. That ties the banner to the applier's relation enum, while neighbouring views such as AchievementProgressView already pass a lambda whose receiver is the ConstraintSet. I want the same vertical centring expressed as centerVertically(timerView.id, ConstraintSet.PARENT_ID) inside such a block. Pointing at PARENT_ID matches the old target, the banner itself, and only the vertical axis is touched, so horizontal placement stays as it was. timerView needs a valid id before the set is applied, which probably already holds, since constraint sets key on ids.

Beyond that call, I switch the Strings import to localization.Strings and import constraints.applyConstraints. ConstraintSet must resolve in this file, which still needs a check. A test or screenshot should confirm the timer stays vertically centred in the banner.